The timetable service's method names are inconsistent: some are unreadable single letters, others use mixed verbs. The exam registration and cancellation calls should follow one consistent naming scheme that matches the rest of the service. That makes the repositories easier to read and maintain.

Right now ExamRegistrationRepository calls registerForExam and unregisterFromExam on the timetable service. It passes the result of buildIdParams(examRegistration.getId()) into postResult, which fills a MutableLiveData<Resource<Void>>. The same service is used elsewhere with unclear single-letter names such as F, y, f, g, V, E and w, and with ad hoc verbs like postAbsenceReport and saveSubscription. The service interface is getting one naming scheme across the board, so the exam methods become registerExam and cancelExamRegistration. Every caller has to follow, including the absence, presence, external device, notification and timetable repositories.

This is a pure rename. Arguments, params building and postResult handling all stay as they are. I am not adding aliases or keeping the old names, because that would leave the inconsistency in place. Other call sites of the old names still need a look, probably view models or tests. A test should check that registerForExam and unregisterFromExam still hit the same endpoints with the id params.